Two tests in TaskEditionTest pick the task's assignee through the people screen with the same nine-step routine, copied word for word. Each opens the form's people layout, taps the assignee entry, waits for "Bia Tester" in the list, ticks her radio and walks back to the people screen. Any change to that flow, or a new test that needs an assignee, means editing every copy in step. The steps should be written once and usable with any person's name. Both tests should keep behaving exactly as they do now and leave the people screen open for their next steps.

Two tests repeat the same sequence. One creates a task and sets categories, participants and more. The other opens an existing task's screen, hits the edit menu item and changes the assignee. Both click R.id.membersLayout on the TaskEditionActivity and follow to ResourceMembersActivity. They tap R.id.assignee and follow to ActivityTeamsAssignee. Then they wait until rowWith finds "Bia Tester" in the recycler view, click that row's R.id.radio1, press back, and hand the result back to the members screen with returnResult. After that the two tests diverge. The first goes on to tap R.id.editParticipants on the same members activity. The second presses back on members and checks the assignee text on the form.

Since the tests split right after the assignee comes back, I'll pull out a static helper, assign(edit, name). It runs the steps up to that point and returns the ResourceMembersActivity. I return the screen still open rather than closing it, because one caller needs it alive for participants. Closing it inside the helper would break that test. Adding a flag to close it would make the helper harder to read for little gain. The second caller can do its own back press and returnResult, as it does now. The person's name becomes a parameter, so the wait and the row lookup use it instead of the hard-coded string. The holder array gets a neutral name, row, rather than bia. Being static fits alongside the other static helpers in the class, like the one that opens the task's screen from main.

One point needs care: the lambda passed to waitUntil captures the name and the assignee activity, so both must be effectively final. As method parameters and locals that are never reassigned, they are. The wait message, "the project's people", stays the same, so a timeout reads as it does today. If the name never appears, the test still fails at waitUntil, not at a null row.

No production code changes. Each call site shrinks to a single call bound to the members variable. Both callers go on using members exactly as before. Checking that both tests still pass after the refactor pins down that the behaviour is unchanged. The helper itself needs no separate test.